When a user's session has expired, or a request comes in with no session, the methods in this class that manage academic and non-academic achievements, assignment details and scores, question duplication, field work, company lists and supervisors fail with an uncaught exception. The clean "logged out, please login again" message is never shown. Every one of these methods already has that message and should return it in this case, with a null or false result, rather than breaking the page. That way users get a clear prompt to sign in again instead of an error screen.

Each public method here starts by reading the caller's identity. It calls request.getSession(false).getAttribute with "userIndex", then checks whether the result is null (and, in several methods, empty) to set strErrMsg to a logged-out message and return null, or false in duplicateQuestions. The trouble is that getSession(false) does not create a session. When none exists it returns null, so the chained getAttribute throws a NullPointerException before the guard ever runs. The logged-out branch is only reachable when a session exists but lacks the attribute, which is the less common case after a timeout.

The cause is the same in every method: operateOnAcadAchievement, duplicateQuestions, operateOnAssignScore, operateOnAssignmentDetail, operateOnNonAcadAchievement, operateOnFieldWork, getFieldWorkPerStudent, operateOnCompanyList and operateOnSupervisor. getFieldWorkPerStudent stores the value in strUserIndex rather than strAuthID, but the pattern is identical. The sibling classes for attendance, syllabus and assignment have the same construct, so I want one consistent shape across them.

I'll treat a missing session exactly like a missing attribute by making the expression yield null when getSession(false) is null. The existing checks then do their job unchanged. Each method keeps its own message ("User is already logged out...", "You are loggedout by system...", "You are already logged out...") and its own return value. I considered switching to getSession() or getSession(true), but that would quietly create an empty session for an unauthenticated request. The guard would still catch it, so it isn't harmful, but it's a side effect a read-only identity check shouldn't have. I also considered a shared helper. That would mean a new method, and possibly a new base class, for a one-line null check. The other classes would then need the same helper or would end up looking different. An inline conditional is the smallest change, and it reads the same everywhere.

The conditional calls getSession(false) twice. That's harmless, because the call is cheap and without side effects when no session is being created. There is a small window where the session could be invalidated between the two calls, in which case the second call returns null and still throws. I'll accept that; it's far narrower than the current always-fails path. Some of these methods check only for null, not length() == 0. I won't widen those checks here, because that changes behavior for empty attribute values and isn't what this fix is about.

Other reads of session attributes in this class, beyond these entry guards, still need a look, since the same getSession(false) chaining elsewhere would throw in the same situation. The companion classes are being brought in line in the same way. I'll probably look for any remaining getSession(false). chains in the package before considering it done.

A test should pass a request whose getSession(false) returns null into each of these methods. It should assert that no exception escapes and that the return is null, or false for duplicateQuestions. It should also assert that getErrMsg carries that method's logged-out text. A second case, with a session present but no "userIndex" attribute, should behave identically. A third, with a valid session, should confirm the normal path is unaffected.